The nav-entry provider in the checkout code returns an opaque type, `n_2`, built from a cryptic `.d(...)` call on the nav controller. Readers can't tell that it yields a navigation back-stack entry. It should expose the real back-stack entry type and a readable lookup, matching the sibling providers being cleaned up alongside it.

FragmentNavEntryProvider implements Function0 and, on every invoke, asks BitmapUtils.findNavController(fragment) for the entry matching navDestinationId through a method named d. Both the return type n_2, imported from app.di.modules, and the method name say nothing about what comes back. The comment already describes it as a nav-controller lookup done fresh on each call. The related lambdas in app.dortevik are moving to androidx.navigation.NavBackStackEntry and getBackStackEntry on the same controller. I want this class to use the same vocabulary so all these providers read alike.

The fix is a type and naming change, so behaviour should stay the same. The entry is still resolved on every call and never cached, which matters because the controller can change. Callers typed against Function0<n_2> need to accept NavBackStackEntry instead. I still need to look for any left outside the files I've touched. A test should pin down that invoke returns the controller's back-stack entry for navDestinationId.